In the home screen's notification banner setup, the close button is fetched into a local variable that is declared as an ImageView even though only a click listener is set on it. Simplify this so the code no longer depends on the button's concrete view type. Behaviour must stay the same.

When the banner is shown, the handler finds `tvNotifyMsg` on the lazy view, sets its text from the notify message value, and attaches a `NewHomeClickListener` with index 0 to the whole view. It then stores `ivClose` in a local typed as `ImageView` and attaches a listener with index 1. The `ImageView` typing does nothing useful, because `setOnClickListener` exists on any `View`. It only ties this code to the layout's widget class, so if the close control ever becomes another kind of view, this line breaks for no reason. I'll chain `findViewById(R.id.ivClose).setOnClickListener(...)` directly instead.

The banner text, the outer click handler and the `View.GONE` branch stay as they are. If nothing else in the file uses `ImageView`, the import probably becomes unused and should go. A check should confirm that tapping close still fires the listener with index 1 and tapping the banner still fires index 0.